BitmapUtils and ListUtils each carry several alias methods that just forward to one real method. BitmapUtils has zoomBitmap, resize and getBitmap, which all call scaleBitmap. ListUtils has isSdCardAvailable, getFreeStorageSize and openActivity, which forward to isExternalStorageAvailable, getAvailableSpace and startActivity. Because callers use different names for the same operation, the code is harder to read and search. The aliases should go, and every caller should use the single underlying method.

In PlaybackController, thumbnail generation calls BitmapUtils.resize with the small camera image size, and the capture path calls it with the big size. The storage check before recording calls ListUtils.isSdCardAvailable. Each of these is a one-line wrapper. resize returns scaleBitmap(bitmap, width, height), and isSdCardAvailable returns isExternalStorageAvailable(). Renaming these calls to scaleBitmap and isExternalStorageAvailable therefore changes no behaviour. The width and height arguments stay the same, and the null check on newBitmap (delete the image file and return) still applies, because scaleBitmap's null handling is what the wrappers already exposed. I am not going the other way and making one alias canonical. The real methods have the descriptive names, and the Android API itself says "external storage" rather than "SD card".

Removing the aliases from the utility classes means every caller has to move at the same time, or the build breaks. CameraDetailView uses zoomBitmap, LocalPlayControl uses getBitmap, BaseActivity uses openActivity, and LivePlaybackController uses getFreeStorageSize against its 58720256L threshold. I still need to search the rest of the project for any other uses of these six names before deleting them. The result is a pure refactor with no new behaviour, so compiling is the main check. An existing test of thumbnail or capture saving should still produce images at the same dimensions, and the storage-unavailable toast should still appear when external storage is not mounted.